Several screens (deep links, top-up flows, transaction history) build the intent for the cash-out/top-up status screen through separate per-area intent helpers. Consolidate so every caller opens that screen the same way, keeping the extras passed today, so the entry points cannot drift apart.

In DeepLinkActivity, the tableId branch calls navigateToHomeRoot, parses the id as a Long, and then starts DeepLinkIntents.cashOutWithStateTransition(this, null, "wallet", "bca", id, null, false). Other callers do the same through WalletIntents and TransactionHistoryIntents. So three different helpers all target CashOutWithStateTransitionActivity, and each one probably has to stay in step with the extras that activity reads. The cleaner option is to have the activity own a createIntent factory with these same seven arguments. Then this call site becomes CashOutWithStateTransitionActivity.createIntent with identical values, and it needs an import of the activity.

The try/catch around the toLong parse stays as it is. The same swap has to happen in TopUpAmountObserver, BcaTopUpObserver, TopUpClickHandler and ItemClickHandler. The activity is also being added to the Dagger component, and its inject method sets viewModelFactory. Once nothing uses the old helpers, they probably can go. Tests should check that the started intent's component class name is CashOutWithStateTransitionActivity, and that the id and status extras still come through unchanged.